BodyNode refers to the sprite batch and to its position and offset coordinates through short, unclear names (t, d, e) that do not match the libGDX API. It should build against the standard library, and draw should keep placing the body exactly where it does now.

Right now BodyNode imports a batch type named t from the g2d package and overrides draw(t sb, float delta). It reads position.d, offset.d, position.e and offset.e to compute _x and _y. The arithmetic is sound: the offset is multiplied by scale and added to the position, and the body is positioned before it updates. The only problem is the names. The batch is libGDX's SpriteBatch, and position and offset are probably Vector2 values in BaseNode, so d and e stand for x and y. I will switch the import and parameter to SpriteBatch and the field reads to x and y, and leave the formula and the ordering alone.

This cannot be done in this file alone. The override has to match BaseNode's draw signature, so that base class probably needs the same rename. Sibling nodes such as GaugeNode and every other caller that passes a batch need it too, so I am renaming all of them together. A test should confirm that the project compiles against stock libGDX. It should also check that a node with a non-unit scale places the body at position plus offset times scale.